Paging through notifications does not work. callNotificationsApiWithLimit accepts a limit and an offset, but the request never carries them, so every page returns the same server-default list. Each call should fetch only the requested slice, so notification screens can load incrementally.

Today callNotificationsApiWithLimit takes limit and offset and then ignores them. It calls getNotificationsWithLimit with only the customer id and access token, and that Retrofit method declares no query parameters. The GET to customer/{customer_id}/notification therefore goes out unpaged. The method name and its limit and offset parameters promise paging that never happens. Slicing the full list on the client would hide the symptom, but it would still download everything on every call, so it is not a real fix. The server should do the paging.

I will add limit and offset as @Query parameters on getNotificationsWithLimit and pass the caller's values through. Response handling stays shared with callNotificationsApi. Both values are primitive ints, so they are always sent, including an offset of 0. Retrofit binds arguments by position, so the argument order at this call site against the interface's token and customer_id parameters still needs a look. Any other callers of getNotificationsWithLimit also need updating. A test against a mock server should check that the request query contains the exact limit and offset values passed in.